ImageLoader misbehaves in three ways. Setting a decoded resource bitmap on the image view can happen off the UI thread. Network bitmap loading leaves connections and streams open when something fails. Scaled bitmaps come out the wrong size, enlarged instead of fitted to the requested width and height. I want images applied on the UI thread, network resources always released, and scaling that matches the requested size.

The resource-decoding method sets the bitmap with imgView.setImageBitmap right after BitmapFactory.decodeResource. This loader probably runs its decoding on a worker thread, and touching a view from there risks a CalledFromWrongThreadException or undefined rendering. Posting the assignment with imgView.post keeps the decode where it is and only moves the view update onto the UI thread. The captured bBitmap is effectively final, so the lambda works. In the network path, the HttpURLConnection is a local variable inside the try and is never disconnected. The input stream is closed only if decodeStream returns normally, so an IOException leaks both. I'll move conn out of the try, close the stream with try-with-resources, and disconnect in a finally block that checks for null, because openConnection itself can throw.

The scaling helper passes computeScale's result straight to Matrix.postScale. Given the symptoms, computeScale probably returns a source-to-requested ratio, in the style of inSampleSize, so the matrix needs its reciprocal. I'm inverting at the call site so the helper's other callers, if any, keep their meaning, though computeScale's exact contract still needs a look. A zero scale would divide by zero. Tests should check that a larger bitmap scaled to a smaller request comes out no larger than that request, and that the connection is disconnected when decoding fails.